The details screen's pager adapter refers to the "resume only current fragment" behaviour constant by its bare name in the activity, where it does not obviously resolve. The reference should clearly and reliably point at the adapter's constant, so that only the visible page is resumed.

DetailsActivity builds an anonymous FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT unqualified as the second constructor argument. That argument is evaluated in the activity's scope, not inside the anonymous class body, so the constant inherited by the adapter subclass is not visible there. The bare name works only if the file has a static import for it, and that still needs a look. If it doesn't, the build probably fails. The behaviour itself matters: the comment above explains that only the visible fragment reaches onResume, where GameFragment publishes its game as selected, so neighbouring pages must not touch the toolbar.

Qualifying the name as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT removes any reliance on imports. It is simpler than adding a static import, and it makes plain which class owns the constant. The pager setup and the offscreen page limit of 1 stay as they are. A test should check that swiping between pages changes the toolbar only for the page that becomes visible, not for the preloaded neighbour.